The stock screener filter dialog has fallen out of step with the code around it. The screener view model, its filters cache and the subscription-opening helper have been reworked, and the dialog still uses their old forms, so it no longer builds. Each filter sheet (market cap, smart score, sector, dividend yield, both analyst consensus sheets, blogger, news, insider, hedge fund and country) must still open with the current selection and save it back when it closes. Tapping a pro-only option as a non-premium user must still open the paywall with the current promotion.

Right now the dialog fills each binding's `filter` through getter methods on the view model, such as `getMarketCapFilter()`, `getSmartScoreFilter()` and `getCountryFilter()`. When the sheet closes, it writes the binding's filter back by calling `setField(...)` on cache objects named like `filtersCache.marketCapCache` or `filtersCache.cyraToSignalCache`. The pro-only touch guard calls `openIdeaSubscriptionFragment(this, IdeaModel.STOCK_SCREENER, R.id.stockScreenerFragment, true, viewModel.currentPromoType.value)`. All three of these surfaces have moved, so this file has to follow them.

On the read side, the view model now exposes the filters as properties: `marketCapFilter`, `smartScoreFilter`, `sectorFilter`, `dividendYieldFilter`, `allAnalystsStockRatingFilter`, `bestAnalystsStockRatingFilter`, `bloggerConsensusFilter`, `newsSentimentFilter`, `insiderSignalFilter`, `cyraToSignalFilter` and `countryFilter`. I switch each `it.filter = ...` to the matching property. The titles and the `isPremiumUser` flags stay as they are. The touch listeners on the dividend and all-analyst sheets also stay.

On the write side, the cache no longer has `*Cache` objects with `setField`. It now has holders that take a `.value` assignment, and several of them have new names. The best-analyst and all-analyst caches become `bestStockRatingFilter` and `allStockRatingFilter`. The hedge fund cache becomes `hedgeSignalFilter`, while the view model property keeps the `cyraTo` name. The country cache becomes `screenerCountryFilter`. Because of this, a rename done by hand or by search-and-replace could easily wire a sheet to the wrong slot. I map each `FilterType` one at a time and keep the existing cast to the binding class inflated for that same type. The all-analyst and best-analyst sheets share `GlobalStockRatingFilterDialogBinding`, so only the `FilterType` branch decides which cache gets written. The insider and hedge fund sheets share `GlobalHedgeInsidersSignalFilterBinding` in the same way. I keep the save ahead of the dismiss, as the existing comment requires. The open question is whether assigning `.value` behaves like `setField` did, for example whether observers are notified and whether storage persists the value. That needs a look in the cache class before I rely on it.

For the paywall, the helper no longer takes the fragment as its first argument, so it is probably now an extension called on the fragment. The promo type is now reached through `viewModel.getCurrentPromoType().value` and no longer through a property. The model, the destination id and the `true` flag stay the same. So does the return of `true` that consumes the touch, so the option never gets selected. A null premium status still counts as not premium, so the paywall still opens while the status is unknown.

Other parts of the project change alongside this in the same style. The fragment now calls `it.navigate` inside `doIfCurrentDestination`, uses `isLoading` as an extension, and reads `getData()`. Those belong to other files. I should still check that nothing else in the dialog, or in other callers of the old getters and cache names, is left behind.

A test should open the dialog for each `FilterType` and check that the binding receives the view model's current filter. After a change and a dismiss, the value must land in the matching cache holder. The all-analyst versus best-analyst pair and the insider versus hedge fund pair need their own checks, because they share bindings. A last test should simulate an ACTION_DOWN on a pro-only checkbox for a non-premium user and confirm that the subscription screen opens with `IdeaModel.STOCK_SCREENER`, `R.id.stockScreenerFragment` and the current promo type, and that the touch is consumed.